When a user picks an overtime end time that is earlier than, or equal to, the start time, the app shows an error and resets the end-time panel. The rejected value still stays stored, though. It should be cleared so that the form does not keep an end time the user was told is invalid.

In OvertimeEndConfirmListener's click handler, two branches catch a bad end time. One is endTime < startTime and the other is startTime == endTime. Each shows a Toast, hides endPickerPanel, shows endHint again, clears timeSectionLabel and returns. The UI then looks like no end time is chosen, but activity.endTime still holds the rejected value. Other code that checks endTime, probably a submit step or a span calculation, could treat it as set and use it.

The fix is to set activity.endTime to 0L in both branches. That makes the stored state match the visible reset, where the hint is back and the label is blank. I am assuming 0L already means "not selected" and that startTime uses the same idea; that still needs a look. A test should confirm that, after an end time before the start or equal to it, endTime is 0 and the hint is visible. A valid choice should be stored as before.